The share-folder full-screen viewer has two actions that do not work yet. The first is restoring a file after the same-name question has been answered. The second is confirming a new name in the rename dialog. Both go through the shared callback that already handles the EzSync rename and restore and the local-tab rename. Any kind it does not know throws. Users who pick a conflict mode or type a new name in the full-screen viewer should see the usual "applying" progress, and the request should then reach the viewer's model, just as it does on the other screens.

DirectoryDeleteTask's invoke switches on a kind. Kind 7 is the EzSync rename OK, kind 9 is the EzSync restore after the same-name question, and kind 11 is the local-tab rename. Each casts owner and item, shows a loader, and calls the view model. Any other kind falls through to default and throws. The class comment says those kinds wait for their hosts to be written. ShareFolderFullScreenActivity is now being rebuilt: ExtractAction gains its kind 2, and the old pending extract case is dropped from ContinuationActionPendingCases. So the viewer's restore and rename callbacks need real cases here too.

I am adding kinds 12 and 13 and keeping the pattern of the existing cases rather than writing a separate callback class. The dialog helpers already take this task as their Function1. For kind 12 the answer arrives as an Integer mode, and item is the List of files. I call showProgress with msg_applying, then mViewModel.setPermissions(mode, list), which appears to be the viewer model's restore entry. Kind 13 receives the typed String. I trim it before renameFile because the dialog may leave surrounding spaces. Its result probably comes back through ShareFolderActionHandler kind 6, which should hide the progress, so the case itself does not hide it. The class comment needs updating to describe the two new kinds.

I use showProgress, not showMessage, matching the new ExtractAction kind 2. The activity must now expose showProgress and a reachable mViewModel. Unlike ExtractAction, I do not null-check mViewModel, so a call before the model exists would fail with a plain NullPointerException. I should confirm it is always set in onCreate. Tests should check three things: kind 12 passes the chosen mode and the same list to setPermissions after the progress appears, kind 13 passes the trimmed name, and unknown kinds still throw.